The map state's comments say the wall clock and the last roster read are in epoch milliseconds, but the times we actually use are in seconds. Correct them so nobody mixes up units when computing ages, and keep the phone-to-device distance and bearing working.

In MapState, `now` is documented as epoch millis and `rosterAt` as wall-clock millis. The device data we map carries seconds, for example a `now` of 1000 next to a position `ts` of 990 and an `age_s` of 10. Anyone trusting these comments would mix millis with seconds and get ages off by a factor of a thousand. So I am making both comments say seconds. I am not changing the values, only what the comments claim about them. Whoever sets `now` and `rosterAt` still needs a look to confirm they really pass seconds.

The relative-position helper now calls `relativeTo` as a plain function taking the phone's position and the device's position, instead of as a method on `me`. That probably follows a move of the helper elsewhere. The argument order matters. The comment says the result is measured from the phone towards the device, so `me` has to come first. A test should pin this with a device due north of the phone, which should give a bearing near 0 rather than 180. It should also cover a missing `myPosition` or a missing device position, where the result is null.